MusicService is not registered with the app's injector, so when it is created it never gets its music settings. The service needs those settings supplied through the same dependency setup that the other components in the app use, so that playback reflects the configured settings.

AppComponent has a long registry of bind and bindWithoutFields calls that register each Android class, with bind mapping it to a lambda filling in its dependencies. MusicActivity is registered with bindWithoutFields, but de.lorletec.music.ui.MusicService has no entry at all. Any injection request for the service therefore finds nothing registered, and it never receives its settings. What actually happens on a missing binding still needs a look.

I'll add a bind entry for MusicService right after MusicActivity. Its lambda calls instance.setMusicSettings(dimensions.get()). This uses the service's setter directly, and I don't need a separate inject helper method, because there is only one dependency. The provider name "dimensions" is odd for music settings. I should confirm that its type matches what setMusicSettings expects and that it is the right provider, since a compile error would catch a type mismatch but not a wrong provider of the same type. The service probably has to call the injector in its onCreate for this binding to run. A test should start the service and check that its settings are non-null and come from that provider.